The Orc screen doesn't build cleanly. Its action bar setup and its search listener use short, unclear method names instead of the real AppCompat and SearchView API names, so the home/up button and live filtering can't be relied on. The same applies to the sibling race screens. The Orc screen should build and behave as intended.

Right now onCreate calls g().b(true) and g().a(true) on the action bar. The anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). Those names are unclear, and they don't match what SearchView.OnQueryTextListener declares, so the @Override annotations don't line up with the interface. I'll use getSupportActionBar() and the named setters, keeping each call in place: b(true) becomes setDisplayShowHomeEnabled and a(true) becomes setDisplayHomeAsUpEnabled. The listener methods become onQueryTextSubmit, which still returns false, and onQueryTextChange, with their bodies left alone.

getSupportActionBar() could return null under a theme without a bar. The existing code already assumes a bar exists, so I'm not adding a guard. Elves, Human, Undead, the detailed view, races, cheat and info screens use the same pattern and need the same fix. A test should check that the project builds, the up arrow shows, and typing narrows the list while clearing the query restores every row.